SettingsProvider in app.di2 depends on the unclear Ky.e_2 and Ky.d_2.d. It is not a proper Dagger factory: there is no instance get() for the graph to call. It should be a standard Dagger Factory for ConfigSnapshot, like its sibling providers, so it can be wired normally.

Today SettingsProvider implements an unclear interface, Ky.e_2. Its only logic is a static provideSettings() that passes CoreFactory.provideGeneralConfig() through Ky.d_2.d. Judging by the doc comment, that call is probably a null check. Because the class has no instance get(), nothing can use it as a Provider<ConfigSnapshot>. I think this is why the sibling providers in this package, such as BookingRepositoryProvider and NetworkServiceProvider, are being changed to take Provider<ConfigSnapshot> in their constructors. Whatever wires them still needs a look.

I make the class implement dagger.internal.Factory<ConfigSnapshot>. It gets an empty public constructor, because provideGeneralConfig takes no inputs, so there are no provider fields. get() delegates to provideSettings(). I keep provideSettings() static, since callers may invoke it directly. Its body keeps the same argument but routes it through Preconditions.checkNotNullFromProvides, and I update the doc comment to match. A test should check that get() returns the same object as provideGeneralConfig() and that a null result fails rather than passing through.